When the app has no theme colour configured (an empty string), opening the political column list screen for a column should still work and show its news. Right now this case has no coverage, so a regression could crash or blank the screen unnoticed.

HomePoliticalListActivity is started with an intent carrying the column id under "thisAttID" and a NewColumn under "political_column_list". It probably reads themeColor from the application's ThemeData to tint its header or toolbar. With an empty string, any direct colour parsing would probably throw. Other tests in this class only run with whatever colour configOfTheStart sets up, so this path is never exercised. I still need to check how the activity handles the colour. If it parses the string without a fallback, it needs a default colour, and that would be a fix in the activity rather than here.

The test should reuse the existing helpers rather than mock the theme. I call NewsDetailActivityTest.configOfTheStart(), then blank themeColor by casting ReaderApplication.applicationContext to ThemeData. Then I build the activity through Robolectric with column 90, "Government news". Merely surviving setup() is too weak an assertion. So I use ActivitesViewPagerFragmentTest.waitFor to check that the screen actually renders the list content, "Mayor Lin Wei", which probably comes from the fixture data for that column.